The runner's result and transaction paths depend on app-specific wrapper types instead of the platform and Room types they actually represent. The listener should be a standard consumer. The transaction should start on the Room database, using the caller's context without its dispatcher. This keeps behaviour consistent with the underlying libraries.

In case 0, the runner casts `target` to a custom `ResultListener` and hands the result to it through the handler's post. If the listener is really a plain `java.util.function.Consumer`, that cast is wrong, so I cast to `Consumer` instead. In case 1, the start key is currently looked up with `callback3.context.get(AppSecurityHelper.KIND_FOURTEEN)`, which returns a single element rather than a context. What the transaction needs is the caller's coroutine context with the `ContinuationInterceptor` removed, so that the transaction dispatcher can supply its own. That means using `minusKey(ContinuationInterceptor.Key)`. The block it starts should be a transaction-start block bound to `androidx.room.RoomDatabase`, not the generic `CoroutineTask` bound to `Database`.

I keep the existing constructor arguments as they are: the callback, the `TaskInput`, null and the byte tag. Whatever the new transaction-start class ends up being, it needs that same signature. I still need to check that `BackStackEntryBase.start` accepts a full context as its first argument, and that call sites pass a `RoomDatabase` and a `Consumer`. A test should confirm three things: the consumer gets the result on the handler's thread, the started block sees no interceptor in its context, and a throw reaches `callback3.fail`.